When a wallet checkout fails because the balance is too low, the app only shows the checkout's own failure message. It never raises its general prompt for insufficient funds (the server's err 11), which asks the user to top up. A failed wallet checkout should also go through that general error handling, so the user is pointed to a top-up.

Right now checkoutInvoiceFromWallet deserializes the response body straight into CheckoutInvoiceFromWalletResponse and returns it. It never calls processResponse, so errors in that reply are never broadcast. The class comment says this is on purpose: wallet checkout is grouped with the discount and charge code replies, whose messages the screens show themselves. For err 11 that leaves the user without the app's top-up prompt. I'll read the body once, pass it as a SimpleResponse to processResponse the way the base class probably expects, and then deserialize the same body into the typed response for the caller. The screen's own "پرداخت ناموفق" message stays.

The discount and charge code replies keep their current handling. I'll update the class comment so that only those two are described as not broadcast, and note that err 11 asks for a top-up. I need to check that processResponse doesn't throw on failure, or the caller would lose the typed reply. In PaymentTest, the short-wallet case should assert that the insufficient-balance message and a showing "موجودی ناکافی" dialog both appear.